The URL monitor polls its test URL every 200 ms, but it never releases each HTTP connection once it has read the response code. Over a long run these connections and their sockets pile up. Each poll should clean up its connection, whether the check succeeds or fails.

Right now the polling loop opens a connection on each pass, casts it to HttpURLConnection, reads the response code and sets state, or sets FAILED and the message on an IOException. Then it sleeps 200 ms and goes again. Nothing ever calls disconnect, so the underlying connection is only reclaimed whenever the library or GC gets around to it. Because the loop runs until the JVM exits, that is a steady leak.

I'll move the httpConn declaration above the try so that a finally block can reach it, and call disconnect there when it is non-null. The finally has to run on the IOException path too, because a failed getResponseCode can still leave a connection open. I'll leave the ClassCastException behaviour for non-HTTP schemes as it is. In that case httpConn is never assigned and the null check skips disconnect. A test should check that disconnect runs after both a successful poll and a failing poll.